TranscriptRowKey still types its fields and constructor parameters with the project's own wrapper types. These are ComputerHello for the hello payload, ValueLookup for the upload and download maps, and Element for backends. Neighbouring code such as TranscriptRowDependencies now works with kotlinx.serialization JSON values and plain maps. The mismatch forces conversions at every boundary and keeps the old wrappers alive. The key should accept and hold the same standard JSON and map types the rest of the state uses. Equality, hashing and projection behaviour must stay unchanged.

TranscriptRowKey is a value key built from the bot list, the busy set, the upload and download lookups, the artifact cache, the host name, the reply flags, the backends element, the readiness flags, the image connection, the computer id and a generation number. Its constructor rejects null hostName and computerId through getClass calls. hashCode folds each field with multiplier 31, treating a null backends or imageConnection as 0. project reads the computer, hello, connection and other values out of AppState. Today the uploads and downloads are ValueLookup, backends is Element, and hello is read into a ComputerHello local.

The reason for the change is that the surrounding code is moving to kotlinx.serialization. TranscriptRowDependencies already reads entry data as JsonObject, checks reactions against JsonArray, and imports JsonPrimitive and JsonElement in place of the old wrappers. AppState.getHello probably now returns a JsonObject. The getters that feed uploads, downloads and backends probably return Map and JsonElement. Keeping the old types here would mean either adapters or a compile break.

I will swap the types directly rather than wrap the new values back into the old classes. The key only stores these values and relies on their equals and hashCode. Map and JsonElement both give structural equality, so the hash order and null handling can stay exactly as they are. The imports change to match: JsonObject, JsonElement and java.util.Map come in, while FormatKt and Objects2 stay. The Map fields are raw, like the existing ArrayList and LinkedHashSet fields, so the generics style does not change.

Other code needs checking too. Every caller that constructs TranscriptRowKey must now pass a Map and a JsonElement. AppState's getters must return the new types. Anything still producing ValueLookup or Element must be migrated. A test should build two keys from equal maps and JSON trees and confirm they are equal with equal hashes. It should also confirm that a null backends still hashes without error, that changing one upload entry or one backends field changes equality, and that project still carries the hello object through unchanged.